On a won lot's unpaid order, the buyer can switch from their default delivery address to self-pickup. If they then open the lot's details and come back, the order screen quietly puts the default address back. A buyer who pays without noticing gets the lot recorded for delivery instead of pickup. The same thing happens to an address picked from the address list once the screen comes back to the front. A choice made on the order screen should stay until the user changes it. The pending-return screen shares this code path and needs the same fix.

In JingPaiOrderDetailActivity, the unpaid-order branch shows the address block, the cancel and pay buttons, and sets "待付款". It also calls selectPmConsigneeList every time, which loads the user's addresses and fills in the default. The comment I want to leave there says it: this branch runs again on each resume. So whatever the user chose in the meantime is replaced by the default, either self-pickup through tvUseZiTi or an address returned from the picker. ShenQingJiHuiDetailActivity has the same unconditional call in its matching branch, and it has the same problem.

The smallest fix is to load the list only while addressBean is null. The screen seems to keep both the picked address and the self-pickup choice in that field, so a null value means nothing has been chosen yet. On the first load the default still comes in as before. Later resumes leave a choice alone. I could instead stop the order from reloading on resume, or move the address load into onCreate. But the resume reload probably exists so the status and buttons stay current, and the address load sits inside the status branch that decides whether an address is needed at all. Guarding the one call keeps both of those behaviours. One edge case: a user with no default address still has a null addressBean, so the list is fetched again on each resume. That costs a request but doesn't override anything the user chose.

The tests have to show a real trip away and back. Right now AddressTest only hands the picker's result to the waiting screen with receiveResult, and never pauses or resumes it. That path never reaches the reload, so it could not catch this bug. I'll add a helper, returnTo, to AppTestSupport. It finds the screen's controller among the started ones and runs it through pause, stop and restart. If there is a closed screen, it delivers that screen's result before resuming. Then it idles for a while so the requests fired on resume can finish. AddressTest will use returnTo instead of the bare receiveResult call. Its assertions that the picked 李四 address shows up then also prove the selection survives the resume. The test no longer needs to import shadowOf.

In WonOrdersTest I'll pull the existing pay test apart into two helpers. One seeds the default address 王五 and waits until the order shows it. The other taps pay, confirms, types the PIN and expects the success toast. The existing test keeps all its assertions on amount, status, stored consignee, balance and money rows.

The new test builds on the same order. It picks self-pickup and taps llGoodsInfo, then checks that GoodsDetailActivity was started. It comes back with returnTo and pays. Then it checks that the lot's stored consigneeName and consigneeAddress are 张三 and 示例市示例区示例路1号示例大厦1A, not 王五. Those values are probably what the test server gives for the pickup point. The check is on what was saved at payment, not only on what the screen shows, because the stored record is what decides how the lot is handed over.